The recommendation detail web screen points at its layout, title string, options menu, favourite icons and failure toast through bare numeric resource IDs rather than named resource references. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen can end up showing the wrong layout, text or icon, or crash. Every resource this activity uses should be referenced by name so the code stays correct across resource changes and is easy to read. The same cleanup is happening across other activities.

At the moment RecommendDetailWebActivity passes raw integers to its layout, string, menu and drawable resource calls. That covers setContentView in onCreate, the fallback setTitle used when recommend.category is empty, the menu inflate in onCreateOptionsMenu, the two setIcon calls in updateFavMenu, and the ToastHelper.show calls in the toggle-failure branch and in onLoadFailed. Those integers only mean something for one particular generated R class. Nothing ties them to a resource name, so the compiler can't catch a mismatch once IDs are renumbered. The file already uses R.id.mActionFav, so the R class is in scope here and no import is needed. The GroupCouponDetailActivity$2 sibling does need one.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_fragment_base, R.string.recommend_detail_title, R.menu.menu_recommend_detail_web, R.drawable.collection_collected_icon and R.drawable.menu_fav_on for the two favourite states, and R.string.collect_failed for both failure toasts. I'm not touching the control flow. The favourite item stays hidden, and updateFavMenu keeps its count arithmetic. Only the icon argument changes. I could wrap the numbers in named constants instead, but that still depends on the generated values and fixes nothing.

The risky part is getting each mapping right. The failure toast must reuse the same string that GroupCouponDetailActivity$2 now resolves to R.string.collect_failed, since both used the same number. The two drawables must not get swapped. Going by the names, the first branch of updateFavMenu shows a "collected" icon and the else branch shows menu_fav_on, which is worth checking visually. Each named resource must actually exist in res, or the build will fail. That build failure is the real guard here. A quick UI check should confirm the layout inflates, the fallback title appears when category is empty, and a failed toggle shows the "collect failed" message.